The image viewer activity, like several other screens, still has leftover noise: explicit casts on findViewById results, which the compiler can now infer, and redundant parentheses around decodeFile arguments. Lint flags these. The code should read cleanly and trigger no warnings, with no change in behaviour.

In Show_image, onCreate casts the result of findViewById(R.id.view_pager) to ViewPager. That cast is redundant because findViewById is generic and infers the target type from the field it is assigned to. The share button's click handler also wraps st.get(pos) in an extra pair of parentheses inside BitmapFactory.decodeFile. Neither changes what runs. They are just clutter that lint reports. I drop the cast and the extra parentheses. The bitmap decode, the ACTION_SEND intent and its "image/png" type stay as they are.

The same cleanup belongs in the other activities and adapters: the casts on ad views, buttons and recycler views, and the extra parentheses in Pager_Adapter and Form_Act. In Pager_Adapter, isViewFromObject can compare references directly with no RelativeLayout cast. Its comment should then mention only the cast that remains in destroyItem. There is no new logic to test. A build and a quick swipe-and-share run in the viewer should behave exactly as before.